The playlist manager receiver in the audio screen still relies on its own playlist comparison, service refresh and paused-timer calls. It should handle an updated playlist exactly as the service-connection path does: recognise the service's playlist the same way, tell the service the list changed, and show the blinking paused time. Otherwise the two paths can disagree and the build may break.

Both branches of the receiver follow the same steps. They read the service's playlist and compare it with activity.playlist through isSame. A null service playlist counts as selected. If the list was selected, they hand it back with setPlaylist and then call syncState. The first branch also refreshes the seek bar. When the service is paused on this playlist, it calls startBlinking on playbackTimer. The service-connection classes now use isSamePlaylist and notifyPlaylistChanged, and playbackTimer has become a RepeatingTask driven by a blink runnable that is kicked off with start(). So the receiver should use those same calls. The old names probably no longer match the types, and keeping a separate vocabulary here would let the "same playlist" test drift from the one used on connect.

This is a direct substitution. I am not adding any wrapper or new logic. The null-playlist rule that makes wasSelected true stays as it is. So do the guards on audioService, isPlayingPlaylist, the Paused state and a non-null playbackTimer. I also need to update the second branch, which only does the comparison and the setPlaylist/notify pair. Whether isSamePlaylist matches on the same identity that isSame did still needs a look. A test should cover three things. First, a matching service playlist leads to setPlaylist followed by notifyPlaylistChanged. Second, a null service playlist is treated as selected. Third, a paused service starts the timer only when the activity is playing that playlist.